The `compileLauncher` overrides across the installer compilers give their parameters misleading names. The Unix one calls its launcher config `entryChecker` and its generated script `tempHeaderFile`. The Windows exe one calls its config `uninstallerConfig` and its progress range `pr`. The mac folder one calls its progress range `jreBundleInfo`. Anyone reading these methods is led to think they handle an entry check, a header, an uninstaller or JRE bundle data, when they handle none of these. Please make the names say what the values actually are, and change no behaviour.

In the Unix compiler, `compileLauncher` takes a `LauncherConfig` named `entryChecker`. It resolves the script path through `ConfigPathResolver.getLauncherPath` and has `ShellLauncherWriter` generate the launcher script into the temp dir, keeping the result in `tempHeaderFile`. It then adds the icon if one is set, adds the script under the root entry, and writes the vmoptions file. Neither name fits. The object is the launcher's config, and the file is the complete generated script, not a header. The other compilers show the same drift: `uninstallerConfig` and `pr` in the exe compiler, and `jreBundleInfo` for a `ProgressRange` in the mac folder compiler, including in its `compileLaunchers`.

I am settling on one vocabulary: `launcherConfig` for the `LauncherConfig` parameter, `progress` for the `ProgressRange`, and `launcherScriptFile` for the generated script. This is a local rename only. Parameter names are not part of the override contract, so callers and the abstract signature are unaffected. The mac folder compiler keeps `config` as its parameter name, and its lambda already uses `launcherConfig`, so there is no shadowing there. In the Unix method I have to catch every use of the old name: the path resolution, the writer construction, the settings lookup, `FileListUtils.getLastFile`, and `vmOptionsWriter.write`. A missed one would simply fail to compile, which makes a slip easy to spot.

Because nothing changes in behaviour, no new test is needed. The existing build tests should still pass, with the same script path, the same icon entry, and the same vmoptions entry added to `vmOptionsFileNames`.